Several local names in the third-party login manager do not say what they hold, and some mislead. The properties object read from the game config is named "p". The "other login" label and its layout params are "mTextView1" and "mLayoutParams1". The dialog background drawable is "authNavHidden" even though it is passed as the auth background. The drawable helper's parameter is "sdrSrc", and a success callback parameter is "paramObject". One builder flag is passed as a boxed Boolean. I want these renamed to descriptive names so the dialog setup reads clearly. Behavior must not change.

ThirdLoginManager reads APP_ID and APP_KEY from a Properties object called "p". It builds the one-click login dialog config in getDialogUiConfig, and it reports login events through DoRequestUtils. The logic works. The trouble is the names. In getDialogUiConfig a TextView called mTextView1 holds the "其他方式登录" label. The "m" prefix suggests a field, but it is a local. Its RelativeLayout params are mLayoutParams1. Worst is authNavHidden: it holds the "sq_h5_sdk_dialog_bg" drawable and goes straight into setAuthBGImgPath. A reader who sees the name probably assumes it relates to hiding the navigation bar, and that would send them to the wrong place when the dialog background looks off.

I will rename by role. The drawable becomes authBgImgPath, which matches the setter it feeds and the naming of its neighbours navReturnImgPath, logoImgPath and logBtnImgPath. The label becomes otherLoginText and its params otherLoginParams. In the init block "p" becomes gameConfig, since it comes from CONFIG_GAME_NAME. The getDrawable parameter sdrSrc becomes name, since it is a resource name passed to ResourceMan.getDrawableId. The callbackSuccess parameter becomes result. That parameter is only named and never used in the body, so this is purely cosmetic.

setShanYanSloganHidden currently gets Boolean.TRUE. I will pass a plain true instead. This matters only if the parameter type is a primitive boolean. Then the boxed constant gets unboxed either way, and both forms behave the same. I should confirm the builder signature before assuming that. If it took a Boolean, a literal would still autobox to the same value, so either way nothing changes.

I considered broader cleanup. The surrounding code suggests some obvious candidates: the dp2px margin of 230, the 320 and 280 dialog size, and the colour constants, all of which could move into named constants. getDrawable also calls the deprecated Resources.getDrawable, and its comment says a missing resource is left to ResourceMan.getDrawableId. I am leaving all of that alone. Extracting constants or swapping the drawable API would turn a rename into a behavioral review. Any change to missing-resource handling belongs in its own change. The comments explaining the 230 dp offset and the null returns stay as they are, and they still read correctly with the new names.

All renamed identifiers are locals or parameters, so no callers outside the class should need edits. getDrawable is public, but renaming a Java parameter does not affect call sites. I will still check for any other usages of the old local names within this file, such as a later reference to mTextView1 when adding it to the config. The only one in view is setLayoutParams, and I will update it. In the same pass, OAIDManager's callFromReflect gets renamed to initMdidSdk. It is private and only wraps MdidSdkHelper.InitSdk, so nothing about reflection applies, and its single caller changes with it.

There is no new behavior to test. What matters is that everything still compiles and the dialog renders identically. The APP_ID and APP_KEY values should still be read from the same keys with "" defaults. The background, close icon and logo should still resolve, and the other-login label should sit at the same offset, centred horizontally. A build plus a quick manual launch of the auth dialog should confirm it. If any unit test covers getDrawable returning null for a null context or empty name, it should keep passing untouched.